The search list screen is shown through a generic content host using a default modifier. Unlike other routes, it does not get route-level handling tied to its own destination. Search results should be rendered through the standard route rendering path for the search list destination, so they behave like the other screens.

Right now SearchRouteContent resolves a searchDestination from the deep-link type. It throws NoWhenBranchMatchedException for an unhandled constant. It then hands a remembered composable lambda wrapping SearchScreenContent to ContentHost.show, along with SearchEvent2.defaults.modifier. That path knows nothing about which route is being shown, so whatever route-keyed behavior the app applies elsewhere is probably skipped for search. I want to call RouteScreens.renderRoute with SearchListScreenBodyDestination.INSTANCE.route. I keep the same lambda key (-1054063051), the same SearchScreenContent arguments and the same changed flags (54 and 48). Only the host call changes, so recomposition keys stay stable.

I don't add a custom modifier, because renderRoute presumably applies its own. I still need to check that its parameter order matches: route, content, composer, flags. A test should confirm that each deep-link type still renders SearchScreenContent under the search list route.